The binding classes pass their layouts to bind and inflateInternal as raw integer literals. In LoginBinding2 that literal is 2131623971. These numbers break as soon as resource ids are reassigned, for example when a layout is added or removed, and nothing ties them to a layout name. Every binding should refer to its layout by resource name, so that it keeps inflating the right layout after resources change.

LoginBinding2 uses the literal 2131623971 in three places: the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and the deprecated inflate(LayoutInflater, Object). A comment in the deprecated bind already warns that all three must stay identical. A hard-coded id like this is only valid for one particular build of the resource table. Once the app's R values shift, these calls would hand ViewDataBinding an id for some other layout, or for no layout at all. I'm replacing each literal with R.layout.activity_login and importing com.dorvobex.player.iptv.R. The compiler then resolves the id, and a missing or renamed layout becomes a build error. I prefer this over keeping the numbers with comments, or adding a local constant, because the generated R class is already the authority.

The same fix applies to the other binding classes: LoginBinding maps to activity_basic_code, LiveMoviesBinding to activity_seasons, MovieDetailBinding2 to activity_movie_deatail (keeping that odd spelling, since it must match the layout file name), SearchBinding to activity_search and HomeBinding to activity_start. Each needs the R import.

I still need to check that R.layout.activity_login is the layout whose views LoginBinding2 declares. A test should inflate each binding and confirm that its root view and fields are non-null.